The binding classes register their included layouts through a cryptic `INCLUDES.a(...)` call, and the layout names go last. The calls should use the data binding library's `setIncludes` API, with the names given before the slot indices and layout ids, so the code reads clearly and matches that API.

Right now this binding's static block calls `INCLUDES.a(1, indices, layoutIds, includedLayouts)`. It puts the three include slots 2, 3 and 4 (section title, information card, primary button) under the view at slot 1. The method name `a` says nothing about what the call does. The neighbouring bindings use the same unclear form, some with a `ViewDataBinding.i` type. I want the real `setIncludes` call, whose order is index, layout names, slot indices, layout ids. So the names array moves from last to second. I rename the call and reorder the arguments rather than adding a wrapper that keeps `a`'s order, because a wrapper would keep the non-standard form alive.

All three arrays have to stay in step. The names, slot numbers and layout ids are listed in the same order, and the comment says slots 2, 3 and 4 must match the constructor casts. If only the name changes and the arrays stay in the old order, the string array lands where an int array is expected, and that probably fails to compile. The other bindings that use `a` or `ViewDataBinding.i` need the same rewrite. A test should inflate this layout and check that the title, card and button bindings resolve to the right included views.